The location list adapter, like several other list adapters, refers to the view-binding base type and the list diff callback through short, unclear names (an interface called `a`, a callback class `h_2.f_2`, and methods `a` and `b`). This is hard to read and easy to get wrong, because nothing says which method compares identity and which compares contents. The adapters should use the standard AndroidX names, so the code reads clearly and builds against the real libraries, with no change in list behaviour.

Today `LocationViewHolder` bounds its binding type by `c.f0.a`, and `DIFF_CALLBACK` extends `h_2.f_2<LocationListItem>`, overriding `a` and `b`. From their bodies, `a` is the contents check: any two dividers match, locations need full equality, and mixed kinds never match. `b` is the identity check: locations pair by `location.id` and dividers by equality. That makes `a` correspond to `DiffUtil.ItemCallback.areContentsTheSame` and `b` to `areItemsTheSame`. Getting this mapping backwards would still compile but would quietly break animations and rebinds. So I rename each method according to what its body does, not by letter order. The view holder bound becomes `androidx.viewbinding.ViewBinding`, and the two cryptic imports are swapped for the AndroidX ones. The `when` bodies stay exactly as they are. The inline comments still say "In a" and "In b" and will read oddly after the rename, so they probably deserve a follow-up wording fix.

The same mapping has to hold in every other adapter that uses these names, including the Java ones. `getChangePayload` is the third method, where it is overridden. Other adapters also use unclear Kotlin runtime names that need the real ones. A test should pin down that two locations with the same id but different fields are the same item but not the same contents, that two dividers match both ways, and that a divider never matches a location.